When the location result names a province we know but none of its districts match, the address ends up showing the new province next to the old city and county, a combination that does not exist. The province should only change when a matching city and county come with it.

The background matcher in doInBackground returns the matched province, city and county as an array, and onPostExecute writes them to mProvince, mCity and mCounty. It skips the write if mPicks no longer equals mRegionPicks, meaning the user picked a region while matching ran. Today it assigns mProvince whenever matched[0] is non-null, but assigns mCity and mCounty only when matched[1] is non-null. So a province-only match leaves a new province paired with the previous city and county.

I could make doInBackground return nothing on a partial match. But the comment there says it returns the province on a name match regardless, and I would rather keep the matcher reporting what it found. Instead, onPostExecute moves the province assignment inside the matched[1] check, so all three fields change together or none do. I update the comment in doInBackground to match. A test should feed a province-only match and check that mProvince, mCity and mCounty all keep their earlier values, and that a full match still sets all three.